MSAService still uses the old MMKV access and logging calls. The rest of the common module is moving to a single storage accessor and a simpler log call. Please bring this class in line so it compiles against the updated helpers, while keeping the stored "msa_oaid" value and the onOaidObtained notifications working exactly as they do today.

Right now MSAService logs with log(this, ...) and writes the OAID through MmkvStore.getUniqueMmkv().encode("msa_oaid", mOaid). It does this in two places: OnSupport, which returns early when the supplier is null, and the open-source callback inside init. The shared helpers are being reworked. RequestParams, SharedPrefs and the CDN listener now go through the MmkvStore.mmKV property, so the getter-style call here has to follow. The log helper probably takes just the message now, which is why the receiver argument goes away. I'm leaving everything else alone. Both paths still write the same key, so the later result still overwrites the earlier one. The early return on a null supplier still keeps any previous value. The "msa" and "OpenSource" source tags passed to onOaidObtained stay the same.

The key matters more than anything here, because RequestParams reads "msa_oaid" back through mmKV to fill the "w" field. A test should check that a value written by either path comes back through MmkvStore.mmKV.decodeString("msa_oaid"). It should also check that a null supplier leaves the stored value and the notification untouched. Other callers of the old getter probably need the same update.